The project uses Java 8 lambdas and method references in listeners, callbacks, an OkHttp interceptor and Retrofit converters. It needs to build with a Java 7 source level, so every one of these should be written in a form Java 7 accepts, with behaviour unchanged.

In BottomBarLayout, the constructor-time loop gives each BottomBarItem a click listener written as a lambda, v -> setCurrentItem(position). It captures the loop's final copy of the index. With a Java 7 source level this lambda will not compile. The same pattern appears across the project: AlertDialog buttons, the XListView footer, Fragment1's search, editor-action and camera handlers, Handler posts in RecognizeService and CommonOkHttpClient, the OkHttp3Utils interceptor and JsonConverterFactory. Fragment1 also uses the method reference this::search.

Raising the source level or adding a desugaring tool would also fix the build, but it would move the problem to the toolchain rather than the code. I'll rewrite each lambda as an anonymous class instead. Here that means a View.OnClickListener, referred to as OnClickListener because the class extends LinearLayout. That needs an import of android.view.View for the parameter type. position is already declared final, so capturing it stays legal. In CommonOkHttpClient, deliver's parameters have to become explicitly final. A test should check that tapping item i still selects index i.